Every Robolectric test class repeats the same two methods: one calls TestSupport.newProcess() before each test, the other calls TestSupport.keepCrashHandlerFromEndingTheRun() after it. Each class should get this per-test setup and teardown from one shared, reusable declaration, so a class cannot adopt one half and forget the other.

Today ToolFragmentTest and its sibling classes each declare a @Before that calls TestSupport.newProcess() and an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). The two calls belong together, but nothing ties them to each other. A new test class could copy only the setup and skip the crash-handler teardown. A JUnit rule in TestSupport, NewProcess, can wrap each test, running newProcess before it and the crash-handler call after it. Each class then declares one @Rule field. I prefer this to a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and some need their own setup.

Ordering is the edge case. Some classes keep a @Before that calls TestSupport.server() or reads RuntimeEnvironment.getApplication(). Those have to run after newProcess, and JUnit runs rule wrapping outside @Before and @After, so that order holds. In those classes I remove only the newProcess line and the tearDown method, and keep the @Before. The rule also has to run the teardown when a test fails, which probably means a finally block. I should confirm a failing test still goes through the crash-handler call.